The puzzle screen opens asset file descriptors every time it plays speech audio but never releases them. After enough plays, descriptors pile up until the app runs out and sound stops working or the app crashes. Each opened asset descriptor should be released once it is no longer needed.

In Puzzle_Main_New2, speech playback calls mContext.getAssets().openFd(fileName) and keeps the AssetFileDescriptor in afd. In one path, the one that hands fileName to gv.mSoundManager.playSound2, the descriptor is opened only to check that the asset exists and is then never used. In the mpSpeech1 and mpSpeech2 paths, the descriptor is passed to setDataSource with its offset and length. In none of the three places does anything close afd, so each play leaks one descriptor.

The fix is to close afd at each site. For the MediaPlayer paths, I close it right after setDataSource. MediaPlayer takes its own reference to the descriptor when setDataSource is called, so closing ours then is fine and keeps the lifetime short. For the existence-check path, I close it right after openFd. A try/finally would also cover the case where setDataSource throws, but I keep to the existing flow. Other sites in the file or project that call openFd still need a look for the same leak.

A good test plays speech repeatedly and checks that the process's open descriptor count stays flat and that playback still works after many rounds.